Analytics events in this code base are built against several different event classes, each with its own method names for adding parameters and sending. The add-friend result handler on the user profile still uses an older one. It should use the same event type and calling style as the other call sites, so tracking behaves the same everywhere and is easier to maintain.

The handler imports `AnalyticsEvent` from `tracking`. It builds `prof_msg_icon_click` with type "3" and `prof_auto_add_friend_suc` with type "1" or "2" depending on `addFriendEnabled`. Both use the one-argument constructor and `add`, then pass each event to `Analytics.logEvent` through local helper functions. Other call sites are moving to `app.ui.dispatch3.AnalyticsEvent`, built with the name and a second argument of 7, filled with `putString`, and sent with `report()`. Left alone, this handler would be the odd one out.

I'll switch the import to `app.ui.dispatch3.AnalyticsEvent` and pass 7 as the second constructor argument. The 7 probably selects a channel or category, and I'll keep it consistent with the other sites. I'll replace `add` with `putString`. The event names and type values must stay exactly as they are.

I'm keeping the `Analytics.logEvent` path for sending rather than calling `report()`, so how delivery happens here stays unchanged. I still need to check that `Analytics.logEvent` accepts the new event type.

A test should check that both events are logged with the right names and type values, including the "1" and "2" branches of `addFriendEnabled`.